After the launcher restarts, the Boost icon placed on the desktop no longer opens Boost when tapped. Feature icons should keep working across restarts, just as they do in the session where they were added, since users expect a shortcut they placed on the home screen to stay usable.

When a feature such as "boost" is bound to the desktop, the launcher saves it to the favourites table. On the next start, ItemBinder reads each row back and rebuilds the shortcut from its stored intent URI. For a feature icon, the rebuilt object is probably missing the intent the feature is meant to start, so a tap does nothing useful. The in-session icon works because it comes straight from AppShortcutInfo.fromKey. So the fix belongs at load time. When the loaded shortcut is an AppShortcutInfo with a non-null intent, I rebuild it with AppShortcutInfo.forFeature, using the class name of the stored intent's component as the key. That mirrors how game-center shortcuts are already rebuilt from their id a few lines later. I still need to check that the stored component class name really is the key forFeature expects.

The test adds the boost feature, destroys the first Launcher, and starts a new one so the icon is loaded from the table. It drains any activities the start itself launched, clicks the "Boost" text, and asserts that BoostActivity is the next started activity.